The language chooser still saves the picked language through a separate language utility, while other app preferences are read and written through the shared settings class. The choice should be stored in that same shared place, so the app's language preference is handled consistently with its other settings.

Today the listener handles two cases. Item 0 sends a tracking event labelled languages[0] plus "(languageName)" and sets the language to languageIndex. Any other item sends the languages[1] label and resets to index 0. Both paths go through LanguageUtils.setLanguage. Afterwards a dismiss is tried, any failure is logged, and recreatePage still runs so the new language takes effect. Ad checks and site URLs are already being routed through AppSettings. Keeping language in its own helper leaves two places that can own that preference.

I'll point both branches at the AppSettings equivalent and swap the import. The tracking labels, the index-0 fallback and the dismiss/recreate order stay as they are. Other callers of LanguageUtils probably need the same move, and that still needs a look. A test should check two things. Item 0 must persist languageIndex, and any other item must persist 0. The page must still be recreated when dismiss throws.